The continue-watching row binding depends on a set of small helper packages for setting text, progress and backgrounds, for loading drawables, and for a click callback. These helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide, and they are being retired across the binding classes. The row binding should rely on the standard AndroidX adapters and AppCompat drawable loading, and on the project's shared click callback, while behaving exactly as it does today. Titles, progress, bookmark icon and click routing for item, bookmark and more must not change.

Right now ContinueWatchingItemBinding3 imports five things from loose top-level packages: DrawableBindingAdapter, ProgressBindingAdapters and TextBindingAdapter from bindingadapters, ClickListener from callback, and ContextDrawables from resources. Its executeBindings path uses them to set the play/pause button background, the seek bar progress and the title and time texts, and to resolve the bookmark icon. The class also implements the callback side of ClickListener through a handleClick(int sourceId, View callbackArg) override. The constructor wires three listeners with source ids 1 for the item, 2 for bookmark and 3 for more.

These helper packages are going away, and the sibling bindings (the my-news card, the other continue-watching binding, the full-screen player) are moving to the same replacements. So the goal is a one-to-one swap in this file. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText and timeText, and for progress SeekBarBindingAdapter.setProgress on seekBar. For the button I use ViewBindingAdapter.setBackground, and drawable lookup goes through androidx.appcompat.content.res.AppCompatResources.getDrawable with the button's own context. The click callback comes from the project's shared callback package. Its listener interface names the method onClick, so the override has to be renamed from handleClick to onClick. The constructor comment that describes the source ids should name onClick too.

One choice needs care. The other continue-watching binding now sets the bookmark drawable through ImageViewBindingAdapter.setImageDrawable. I could copy that for consistency, but this binding currently applies the drawable as the view's background via setBackground. Switching to an image drawable would change how the icon is drawn on playPauseButton. So I keep background semantics with ViewBindingAdapter.setBackground. The same goes for the drawable ternary: it still picks ic_bookmark_black_semitransparent_24dp when bookmarked and the border variant otherwise, so only the loader changes. I write the AndroidX calls fully qualified rather than adding imports. The generated-style code already qualifies ContinueWatchingItemViewModel, and it keeps the import block down to the click callback.

On edge cases, the dirty-flag masks stay as they are: 0x34 guards the background, 0x31 guards the media fields, and 0x38 guards progress. The null-model path matters too. onClick still reads the model once into a local, and a click without a model is dropped. isLastItem still defaults to false with no model. The texts may be null when no media is set, so the text adapter has to accept null the way the old helper presumably did. That is probably fine for the AndroidX setText, but it is worth a glance. The progress value stays an int from the model, so the seek bar adapter's signature should line up. I still need to confirm the types match.

Beyond this file, every other binding that implements the old callback must rename its override as well, or it won't compile once the old interface is gone. Those are the my-news and player bindings among them. I also need to check that the appcompat dependency is on the classpath for AppCompatResources. After that the old helper packages can be deleted, provided nothing else imports them. That still needs a search across the project.

A test should bind a view model with media and check several things: the title and show-title text, the seek bar progress, and the background drawable for both isBookmarked states. It should fire clicks on the item, bookmark and more views and verify that each routes to the matching view-model call. It should also confirm that a click with no model set does nothing and does not throw.